The shared Navien call signaling client can be cleared on one thread while another thread is fetching it. The getter can then hand back null or a half-swapped client. Clearing and fetching the client need to be consistent under concurrency so callers always get a usable instance.

Right now getNavienCallSignalingClient creates sNavienSignalingClient inside a synchronized (TAG) block when it is null. It then reads the static field again after leaving the block and returns it. clearNavienCallSignalingClient sets the field to null with no lock at all. So a clear can slip in between the lazy init and the return, and the caller gets null despite having just created an instance. The clear itself is also unordered relative to the creation.

The fix is to take the same TAG monitor in clearNavienCallSignalingClient and to move the return inside the synchronized block, so the read that is returned is the one the lock guarded. I keep TAG as the lock rather than adding a new lock object or making the methods static synchronized, because other code in the class may already lock on TAG and mixing monitors would reintroduce the race. It is probably worth checking that nothing else writes sNavienSignalingClient outside this lock, for example the logout path. A test should run concurrent clear and get calls and assert that get never returns null.